ChoiceEditor treats "selected" as meaning the first radio button is chosen. This reads backwards wherever the second option is the "on" choice. Callers should get a consistent reading in which `isSelected()` is true when the second option is chosen and `setSelection(true)` picks the second option.

Right now `isSelected()` returns `first.getSelection()`. `setSelection(firstSelected)` sets `first` to the flag and `second` to its negation, and the class comment says "selected" means the first option. I want the boolean to describe the second option. So `isSelected()` will read `second.getSelection()`, and `setSelection` will take `secondSelected`, set `second` to it and `first` to its negation. Both buttons are still set explicitly, so the pair never ends up with both on or both off. I'll update the class comment to match. Flipping only the getter, or only the setter, would leave a round trip that doesn't hold, so both have to change together.

This flips the meaning for every existing caller. Each place that calls `isSelected()` or `setSelection(...)`, and any code that maps the boolean to a setting or serializes it, needs to be reviewed and probably inverted. Default values passed at construction also need checking. A test should set true and then false, and each time confirm that `isSelected()` returns the same value and that exactly the matching radio button is selected.